KeyValueView, like the other base widgets and screens, gets its default drawables through an indirection class, ClearIconResources, instead of the app's own generated resource IDs. Drawables should be referenced directly from the app's resources, so the indirection can be dropped from all callers.

Right now KeyValueView falls back to KeyboardUtils.getDrawable(getContext(), ClearIconResources.defaultClearIcon) when no clear drawable is configured. ClearIconResources only holds drawable IDs under its own names: defaultClearIcon, progressIcon, emojiLaugh and so on. The same pattern runs through BaseFragment, BaseActivity, RxBaseActivity, ClearEditText, WebViewActivity, WeekdayPicker and AppHelper. I want every caller to point straight at cn.dradaria.care.R.drawable entries so that lookup happens in one place and the extra class can go away. Keeping it as a thin alias would just go on duplicating R.

In this file I import cn.dradaria.care.R, drop the ClearIconResources import and use R.drawable.defaultclearicon. The fallback only runs when drawable is null, so a drawable the caller supplied still wins. The other risk is a name mismatch. Each lowercase drawable name has to exist as a real resource, or the build fails. Any file still referencing ClearIconResources needs a look before the class is deleted. A test should check that a KeyValueView with no clear icon configured still shows the default icon.